The analytics code builds and reads its join points through types and methods whose names say nothing: the classes in package `o` and single-character methods such as `ˊ` and `ˋ`. Nobody can tell at a glance which call reads a join point's arguments and which reads its target, and the aspect's handler signatures do not match the standard AspectJ API. The error dialog helper, the click tracking and the aspect should use the standard AspectJ runtime types directly. Behaviour must not change: the same errors, button presses and view clicks are recorded with the same arguments.

Today `AlertDialogHelper` gives each instrumented method a static `ajc$tjp_0` of type `abp.if_`. It fills that field in `ajc$preClinit` through an `aby` factory and its `ˊ` overloads. At run time it builds an `abz` join point by calling `aby.ˊ` with `this`, `this` and the arguments. The seven-argument `showError` passes an `Object[]` of code, message, title, button texts and listeners. The four anonymous `OnClickListener`s pass `dialog` and the boxed `which`. On the receiving side, `BehavioralAnalyticsAspect` takes `abp` and calls `ˊ()` for what is clearly the target and `ˋ()` for the argument array. What those names stand for is unclear from the names. The aspect uses them only as the target, the arguments and the join point itself.

The problem is readability and agreement between the two sides. The code does exactly what AspectJ's own `JoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory` do, and the signature strings passed in are already in AspectJ form. I could wrap the current types behind a small interface of my own or just rename them. That would still leave a private copy of an API that already has well-known names. Calling `Factory.makeSJP`, `factory.makeMethodSig`, `Factory.makeJP` and `JoinPoint.getArgs()`/`getTarget()` directly makes every line self-explaining and lines the handlers up with what any AspectJ reader expects. The `abq` thrown from `aspectOf()` becomes `NoAspectBoundException`, the same library's exception for an aspect that is not bound.

I keep everything else exact. The signature strings, the declaring type names `AlertDialogHelper$1` through `$4`, and the source line numbers 55, 69, 75, 84 and 119 stay as they are, so the static parts describe the same methods. Argument order is the real contract. `onShowError` casts `args[0]` to `Integer` and `args[1]` to `String`. `onDialogButtonClicked` expects the dialog first and an `Integer` second. `onItemClickedJoinPoint` reads `args[1]`, and the view click handler reads `args[0]`. The `makeJP` overloads I pick have to keep these shapes: the `Object[]` form for `showError`, the two-argument form for the dialog buttons, and the one-argument form in `BehavioralAnalytics`. The `new Integer(...)` boxing stays, so the casts still hold.

Some quirks I leave alone on purpose. The listener in `BehavioralAnalytics` keeps an instance field set in an instance initializer and builds its factory with `getClass()`, not a class literal. The dialog listeners keep their static initializers. The redundant bare `joinPoint.getArgs()` call in the view and focus handlers stays too. These are out of scope for a type swap.

The other changes are all the places that build or consume these join points. That means `BehavioralAnalytics` and `BehavioralAnalyticsAspect`, and probably other instrumented classes that still import from `o`. I have to find every remaining use of `abp`, `aby`, `abz` and `abq` so nothing half-migrated is left behind. The build also has to provide the AspectJ runtime on the classpath. I still need to look at how it is declared, and whether the old `o` classes can go once nothing refers to them.

A test should pin down the argument contracts rather than the types. Calling `showError` should record the given code and message through `addError`, and should do so even when building the dialog throws. Pressing each dialog button should give the aspect an `AlertDialog` and the button id in that order. A view click should record the clicked view. `onActivityCreated` should receive the activity as the target. `aspectOf()` should throw `NoAspectBoundException` when no instance is bound.